The image-picker flow in PostFormFragment uses a bare literal request code 1 in two separate places, where it launches the picker and where it checks the result. These can drift apart or clash with other request codes. The code should be one shared, named value owned by the image picker.

Right now, once the storage permission is granted, the fragment calls startActivityForResult with ImagePicker.getIntent and the literal 1. Then onActivityResult checks requestCode == 1 before reading the image URI, which it only does when the result is RESULT_OK. The Javadoc above the permission callback even says that "request code 1" has to match the check in onActivityResult. That coupling rests only on a comment and a magic number. If anyone edits one site, or another screen reuses 1 for something else, picked images quietly stop being handled.

I'll point both sites at a constant on ImagePicker, ACTIVITY_SELECT_IMAGE, and not at a private constant in this fragment. The picker owns the intent, so the code belongs with it, and other callers of the picker can use the same value. That means adding the constant to ImagePicker, rewording the comment so it no longer names 1, and probably checking other screens that launch the picker with their own literal. A test should check that a result sent with ImagePicker.ACTIVITY_SELECT_IMAGE still reaches the URI-handling path.